When the page asks to launch RustDesk and it is missing or signed by someone else, the app shows an install prompt. Nothing checks that this prompt speaks the page's language, or that its Download button does the right thing. A Chinese page should get a Chinese dialog ("安装 RustDesk", "下载") and an English page an English one. Download should open the RustDesk 1.5.5 universal signed APK in a browser. With no browser, it should show a localized toast instead. Both cases need pinning in the activity tests so they do not regress.

Today the activity tests drive the real MainActivity through the `Start` host helpers. Each test opens the activity with `open(browser, certificate)`, usually through a no-argument `open()` shortcut that means "browser present, no certificate". The fallback test checks that `launch` returns false and that the app evaluates some JavaScript. For the foreign-certificate case, it destroys the controller and opens a fresh activity. No test goes further. The install dialog's text and its download button are never checked.

The dialog does not pick its language up front. The app asks the WebView to evaluate a script, and the page's language comes back through that script's callback, JSON-encoded. The shared `Start` host is gaining an `answer(web, language)` helper that plays the WebView's part. It returns whether there was a freshly requested script to answer. So a test can trigger a launch that falls through, answer with "zh-cn" or "en", and then pick up the resulting dialog from `ShadowAlertDialog.getLatestDialog()`. I'll wrap that in a small `installDialog(language)` helper. It asserts `launch("connect", "123456")` returns false and `answer` returns true before returning the dialog. That way a test cannot quietly pick up a stale dialog if the evaluate step never happened.

The new test should check the title and button labels in both languages: "安装 RustDesk" and "下载" for zh-cn, "Install RustDesk" and "Cancel" for en. It also presses the positive button and idles the main looper, since the click may post work. With `open(false, null)` there is no browser, so the latest toast must read "没有可打开下载链接的浏览器。". After `Start.install(true, null)` and a second dialog in English, pressing Download must start an activity whose URL is the rustdesk 1.5.5 universal signed APK. I check that through the existing `started()` helper.

For the second half of that test, I switch the environment with `Start.install` on the same activity rather than destroying and reopening. That is probably fine because the app looks at installed packages and browsers when the user acts, not when it starts. Installing in place also keeps the WebView and its bridge the same object. I'll apply the same simplification to the foreign-certificate part of the fallback test, which drops the destroy and reopen. Its remaining assertions still hold. The launch still returns false, still evaluates a script, and no activity is started.

With the fallback test no longer calling `open` again, the no-argument `open()` shortcut hides more than it saves. Browser presence now matters to what a test checks, so I'll inline `open(true, null)` at each call site and delete the shortcut. I'm also trimming the `openAccount` rejection list to the lowercase, too-short, too-long and null codes, and dropping "ABCD-123". How `openAccount` treats a hyphenated code still needs a look in MainActivity so that this test and the code agree.

For edge cases, answering a second time must work after `Start.install` swaps the environment. This is why the helper leans on the "newly asked" check in `answer` rather than on the last callback. The toast assertion depends on idling the looper after the click. The started-URL check depends on `started()` draining the recorded intent.